The search field's animated hint is driven by a counter named `lastHeight`, which has nothing to do with height. That misleads anyone reading or touching the hint cycling. Rename it and the loop's local so the code says what it does, without changing behavior.

In `SearchInputTypingTask.startTyping`, every cycle waits, resets `searchInput.lastHeight` to 0 once it reaches `regionCodes.size`, and reads the entry at that position. It then increments the counter and types the entry into the hint one character at a time. The field is only a position into `regionCodes`, so `lastHeight` is a misleading name. The local `country` is also a bit off, since the list holds region codes. I'll rename the property to `hintIndex` in `SearchInput` and use `code` for the local. The wraparound check, the increment, the delays and the character appending stay exactly as they are. The existing comment already notes that an empty list still throws, and I'm leaving that alone. I only update the name inside the comment.

While I'm in `SearchInput`, I'll make some related naming cleanups. I'll drop the redundant `view` alias in `onTextChanged` and use `searchTxt` directly. I'll rename the `setRegions` parameter to `regions` and `regionIndex` to `region`, since that value is an item, not an index. None of this changes behavior. Other code that references `lastHeight` probably needs updating too. I'll search the project for it. A test could pin the hint order: several regions in sequence, then wrapping back to the first.